The tag handlers that read the XML document reach into XMLReader through static helpers with opaque numbered names such as _access$8300 and _access$1600. Some handlers even reach the same reader state under different names, such as currentTarget, getCurrentModel, getAttr and getSectionProps. As a result, nobody can tell what a handler checks or changes without looking up each number. The binary-data handler is the worst case. Please give every handler one consistent, readable name for each piece of reader state. Parsing behaviour must stay exactly as it is.

BinDataHandler uses XMLReader in several ways, and all of them except the direct reader.xmlDocument access go through numbered static helpers. In startTag, _access$8300 guards a branch that sets a flag through _access$8400 and installs a fresh StringBuffer through _access$8502. Then _access$3400 decides whether the rest runs: reading w:name into binName, setting the flag again, and replacing the buffer. In endTag, _access$8500 returns the buffer, which gets base64-decoded. _access$100 gates a debug print. _access$1600 returns the object that putBinary is called on, and _access$8600 is a map from a name to a new image index. The code works, but its comments have to say things like "the state checked by _access$3400", which shows how unreadable the names are.

The root problem is that the helper names carry no meaning. Across the handlers the same reader state also shows up under several names. The object that _access$1600 returns is also reached through currentTarget, getCurrentModel, getAttr and getSectionProps. The text buffer is reached both as _access$1700 and as textBuffer. I want one name per accessor, chosen from what the call sites do with it. _access$8300 becomes isSkipping, _access$8400 becomes setCollectingBinData, and _access$8502 and _access$8500 become setBinData and getBinData. _access$3400 becomes isInBody, _access$100 becomes isDebug, and _access$8600 becomes getExtSourceMap. Outside this file, _access$1700 becomes getTextBuffer, _access$2000 becomes toTwips and _access$9900 becomes getTabStops. Everything that returns the current settings-like target becomes getSettings.

I could wrap the old helpers in new ones and leave the callers alone, but that leaves two vocabularies in the code. I could also make the handlers read fields directly, but that would change what XMLReader exposes. I prefer to keep the static accessor pattern with the reader passed in, and rename everything in one sweep. That keeps every call site a one-token change that is easy to check. One rough spot is OnOffAttributeHandler, which ends up calling getSettings(reader).getSettings(). It reads oddly but means the same thing, so I leave it.

Behaviour must not move, even where it looks odd. In startTag, the result of binName.lastIndexOf("/") is thrown away. In the isSkipping branch of endTag, the decoded result is discarded, and a length that is not a multiple of 4 only calls Thread.dumpStack. The "binData" + binName key is built before the null check on binName. The early return in endTag when isInBody is false skips the final setBinData(null) and setCollectingBinData(false). This is a rename only, so none of that should change here. I also need to update the two comments in this file that still mention the old names.

Other files have to change at the same time. XMLReader needs these names, and every handler that calls the old helpers or the older aliases has to switch to them. I still need to search the project for remaining uses of _access$ and of currentTarget, getCurrentModel, getAttr, getSectionProps and textBuffer. The old names can be dropped only once nothing uses them, because a leftover caller would stop compiling.

Tests should pin down behaviour that the rename could quietly break if I map an accessor wrongly. A binData element inside the body should store its decoded bytes under "binData" plus the w:name value, and should leave the buffer cleared and the collecting flag off. The integer and text handlers should still parse the buffered text, store it on the settings target, and empty the buffer for the next tag. Empty or non-numeric text should still throw NumberFormatException. Width and value handlers should still convert through toTwips.